SynchronousCall keeps its worker threads alive forever. Idle pools never release threads, and every numberOfThread call leaks the old pool, so the JVM can't exit cleanly and threads pile up. Idle workers should go away on their own, and replaced pools should be cleaned up.

Right now SynchronousCall builds its pool with Executors.newFixedThreadPool(nThreads) and casts it to ThreadPoolExecutor. A fixed pool's core threads never time out. So once a call has run, those non-daemon threads stay parked for the life of the process. numberOfThread makes it worse: it swaps in a fresh executor and drops the old one without shutting it down, so each reconfiguration strands another set of live threads. My fix is to call shutdown() on the outgoing pool in numberOfThread. On both the constructor path and the numberOfThread path, I'll set a 60-second keep-alive and allowCoreThreadTimeOut(true) on the new executor.

I'm keeping the fixed pool rather than switching to daemon threads or a cached pool. That way the nThreads cap still holds, and workers finish their tasks normally. shutdown() is graceful, so tasks already queued on the old pool still complete. The keep-alive has to be positive, which 60 seconds is, or allowCoreThreadTimeOut throws. A test should check that after numberOfThread the previous executor reports isShutdown. It should also check that the current executor allows core thread timeout with a 60-second keep-alive.